The navigation controller held by BaseNavigableActivity is typed as a class named just `h`. That name tells readers of the activity, the command adapters and the webkit navigation handler nothing about what it is. Give that class a descriptive name everywhere it is used, with no change in behaviour.

Today BaseNavigableActivity declares `lateinit var navigationController: h` and builds it with `h(config)` from a NavigationControllerConfiguration. The class itself carries a comment saying it holds five dependencies whose meaning depends on the constructor used. The single-letter name makes every signature that takes it opaque, such as `adapt(h controller)` in ClientCommandAdapter. I'm renaming the class to DependencyHolder, which matches what its own comment says it is. Renaming only the property would leave the type unreadable in every adapter. I keep the package as it is, which keeps the import change to one line per user.

This is a pure rename, so nothing here changes at runtime. I update the import, the property type and the constructor call in this activity. In the other users I update the imports and types: the ClientCommandAdapter interface, its Intent and deep-link adapters, and WebkitNavigationHandler, which reads the controller through getNavigationController. The accessors such as `a()`, `b()` and `c()` stay as they are. Remaining references to `h` still need a search across the project. A compile of all modules is the real check. Beyond that, existing navigation tests should pass unchanged.